The theme colour palettes no longer hand out their colours as plain packed `Long` values. Every place that reads a palette colour into a `Long` local no longer fits. In the chip composable this covers the content colour and the rest, focused, pressed and selected container colours. The same break appears in several other screens. I want these call sites to type-check again and keep passing the same packed colour bits downstream, so chips and the other widgets render exactly as before in every error, focus and selection state.

The chip body picks a content colour by state. It uses `error` when `isError` is set, `textSecondary` when neither the chip's own `focusState` nor `isFocused` is true, and `textPrimary` otherwise. It then picks four container colours. With no error they come from `surface` and, for focused, pressed and selected, from `surfaceFocused`. With an error they are alpha-tinted variants of `error`. All of these land in locals typed `Long`, with `focusedContainerColor` and its siblings declared that way explicitly. They are then passed on as raw longs. Each arm also opens its own replace group key and closes it, and that group structure should stay exactly as it is.

The cause is the palette types. `AppColors` fields now appear to be a colour wrapper rather than a `Long`, so assigning `.error` or `.surface` straight into a `Long` no longer compiles. The wrapper exposes the packed bits through `value`. That value is probably unsigned, which is why it needs `toLong()`. The conversion reinterprets the 64 bits and does not change them, so the number handed to the layer and colour parameters is the same as before. Colours with the high bit set, such as opaque ones with a high alpha byte, are the edge case to keep in mind. A bitwise reinterpretation handles them correctly. A numeric range-checked conversion would not.

I could instead retype the locals as the wrapper type. That would ripple into every consumer that still takes a `Long`, including the calls that build the chip's colour set. Converting at the read site keeps the change local and leaves the downstream signatures alone. For the same reason I only touch the plain palette reads.

The error branches pass `AppColors.error` directly into `ColorValues.withAlpha` and already produce a `Long`. I leave them as they are, on the assumption that `withAlpha` takes the palette's colour type. That assumption still needs a look, and the same goes for the alpha values of 0.05, 0.08, 0.07 and 0.09. The same mechanical fix is needed wherever other palettes are read into `Long` locals. That includes `ColorPalette`, `ThemeColors`, `SysalinColorScheme` and the Material scheme accessed through `MaterialThemeAccess.colorScheme`. I should search for any remaining bare field reads that feed `Long` parameters. Some reads, like `focusedBackground` in one of the other screens, aren't assigned to an explicit `Long`, so whether they still line up with their consumers needs a separate check.

A test should render the chip in each combination of `isError`, `isFocused` and internal focus. It should assert that the resolved content colour equals the palette entry's packed value: error, textSecondary or textPrimary. It should assert that the rest, focused, pressed and selected containers equal `surface` and `surfaceFocused` when there is no error. It should also include a palette colour with a high alpha byte, to pin down that the conversion keeps the bit pattern intact.